The view binding for the user auth list item does not compile. Each of its id lookups uses `R.Id.<name>` when it should use `R.id.<name>`, and the generated `R` class has no nested `Id` type. The same problem affects several other binding classes in the project, and the module cannot build until they all use the real resource id class. Runtime behaviour should stay the same: the same views are looked up in the same order, and the missing-view error still names the first absent id.

In ItemUserAuthBinding's bind method, each view is fetched inside the labelled `missingId` block. The code first assigns `id`, then calls `ViewBindings.findChildViewById`, casts the result to the expected type, and breaks out on null. The lookups run in field order: applyBtn, applyingTv, divider, expireTimeTv, iconIv, nameTv, timeTv. Every assignment reads from `R.Id`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`, so none of these references resolve.

The fix is to swap `R.Id` for `R.id` on each of the seven assignments and change nothing else. The ordering, the casts (TextView, a plain View for divider, SimpleDraweeView for iconIv) and the break-on-null flow all stay exactly as they are. I could add some alias or helper so that `R.Id` compiles, but that would hide the real resource class and would need to be kept in sync by hand, so I reject it. The same replacement is needed in the other bindings with this mistake, such as ItemVgameDownloadManagerBinding, GamedetailItemDescNoticeBinding and ItemUserCommentHistoryBinding. Any remaining `R.Id` uses elsewhere in the project still need a search. A useful test inflates the layout, binds it, and checks that every field is non-null. A second test removes one view and checks that the missing-view exception names that id.